SongSetViewModel creates its observable fields through a helper, i2_2.d, from a billing package. That couples the view model to billing internals and hides what the calls do. The same helper class is also being turned into a small set of hashCode helpers for the data classes. The view model should build its LiveData holders directly, so it no longer depends on that class and behaves exactly as it does now.

Today errorFlow, songSetKeyFlow, tempoFlow and the LiveData that backs keyFlow and keyDisplay all come from i2_2.d(null). The name says nothing, and the import pulls a billing-internal class into a song-set view model. That class is being repurposed as hashCode helpers (v and f) for data classes such as ArtistInfo2 and BannerInfo. So the d factory should leave it. Every caller then needs a direct construction instead. I take i2_2.d(null) to mean a MutableLiveData created with a null initial value, so I replace each call with new MutableLiveData(null). I don't use the no-arg constructor. The explicit null keeps a value set, and getValue and observers probably see a set null rather than an unset holder.

The comment about keyFlow and keyDisplay sharing one object still has to hold. I keep one mutableLiveData2 instance and assign it to both. The ownedFlag and no-arg holders stay as they are. The import goes, and so must the other i2_2.d callers, including RecordingDetailViewModel and MyPageFragment, or they stop compiling. A test should check that errorFlow, songSetKeyFlow and tempoFlow start with a null value. It should also check that a value posted to keyFlow can be read through keyDisplay.